When the app targets Android 14 or later, registering the in-app reply-comment broadcast receiver in AssertCommentMoreActivity fails, because dynamic receivers must declare whether they are exported. The receiver only handles the app's own broadcasts, so it should register cleanly on newer devices and keep working on older ones.

Right now the setup code creates a ReplyCommentCast, adds the REPLYCOMMENTCAStT action to an IntentFilter, and calls mContext.registerReceiver(replyCommentCast, filter) with no flags. Once the app targets API 34, a context-registered receiver for non-system broadcasts has to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. This action is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward, so I'll guard on Build.VERSION.SDK_INT and keep the old two-argument call below it. That means importing android.os.Build. I'm not switching to ContextCompat or LocalBroadcastManager here, because a plain version check keeps the change small.

The same pattern shows up in several other activities and fragments for the reply-comment, InfoCircle and UpPicCircle receivers, so I'm changing them the same way. AssertImageInfoFragment also registers RefreshCommentBroadCast without a flag, and that still needs a look. A test should check that registration succeeds on an API 34 target and that an in-app broadcast still reaches the receiver.